The book list adapter is written against unreadable short names for the adapter library's item entity and view holder types and their methods (c_2, k, a, c). This makes it hard to read and out of step with the other adapters, which use the library's real API names. The adapter should use the proper MultiItemEntity and BaseViewHolder API. Behaviour stays the same: the title is set and the cover image is loaded.

BookAdapter extends BaseQuickAdapter<c_2, k> and builds from a List<c_2>. In convert it casts each item to GetTeacBooksResult.DataBean. It sets the title with helper.a(R.id.item_title, ...) and gets the cover ImageView with helper.c(R.id.item_book_cover) for the Glide chain. These cryptic names stand for the library's entity and view-holder types, but nobody can tell that from reading them. The same swap is happening across the sibling adapters (PaperAdapter, CatalogNodeAdapter, KnowledgeTreeAdapter), so BookAdapter must move to MultiItemEntity and BaseViewHolder with them. I map a to setText and c to getView, the same mapping used in those adapters.

I leave the Glide chain alone apart from the getView call. Its odd names (com.bumptech.glide.m, c_2.b, a, b) are outside this library's API, and renaming them is a separate job. The cast to DataBean remains, and so does its ClassCastException risk if a different item type gets in. Callers that build a List<c_2> for BookAdapter probably need to switch to List<MultiItemEntity>, which still needs a look. A test should bind a DataBean and check that item_title shows getTitle(), that the cover view is found and passed to the loader, and that the adapter's generic signature compiles with existing callers.